When a product carries a discount and goes into the cart, its tax is worked out on the full unit price rather than the discounted one. The same happens when a pending order is opened for editing. As a result, cart tax and totals come out too high. A percentage discount is also not kept on the cart line as a number. A line from an existing order that has no discount can pick up the percentage left over from an earlier line. Tax should follow the discounted unit price, and an edited order's cart should total the same way as a new one.

When a product goes into the cart, I build a Cart from the product's edit price, quantity and GST. The per-unit tax passed to the constructor comes from countGST on the raw edit price, and setTaxes gets that same raw price. The discount is stored afterwards with setDiscount(products.getDisAmt()), but the tax never sees it. That is the overstated tax. The other screens now treat the Cart's discount as the discount on one unit: CatItemsAdapter multiplies it by quantity, and AllOrdersActivity divides the server's line discount by quantity. So I take getDisAmt() as per-unit and subtract it from the unit price before calling countGST and setTaxes. The line total stays quantity × price before discount, which matches what AllOrdersActivity now builds from base_total.

I also want the percentage available as a number, not only as the "15%"-style string in setDiscountPerOrRs. I parse it into setDiscountPercentage when the string contains "%", and store 0.0 otherwise, so a rupee discount is never read as a percentage. I keep the string as it is, because the adapter still branches on it.

Further down, while an order's lines are read from the JSON, there is a branch that sets p, price and gst from the line and resets disPrice to 0.0. It leaves disPer alone, so a line without a discount probably inherits the previous line's percentage. I reset disPer to "0" there too.

A test should edit a pending order that has a discounted line and open the cart. It should check that the tax equals GST on the discounted unit price, times quantity. It should also check that a line without a discount shows none.